Saving a home in edit mode with an invalid name runs the name validation twice, so whatever feedback it produces probably fires twice per tap. The name should be checked exactly once per save attempt, with the same update-or-add outcome as today.

The save handler checks `isEdit && groupID != null && validateOfficeName()` and then, in the else-if, calls `validateOfficeName()` again. Because of short-circuiting, the first call only happens when `isEdit` is true and `groupID` is non-null. When the name is invalid in that case, the first condition fails and the else-if runs the validation a second time. If `validateOfficeName` has side effects, such as setting an error on the field or showing a message, they happen twice. When the name is valid, or when not in edit mode, it already runs once.

I'll call the validation once before the branch, keep its result in a local `validName`, and test that in both conditions. This keeps the exact routing to `updatePlaceGroup` or `addPlaceGroup` and still shows `createProgressDialog` after the request. The simplest test uses edit mode with a groupID and an invalid name, checks that validation feedback appears once, and checks that neither API call is made.